The common in-app web page needs tightening. Today it lets a page mix in plain-HTTP content, passes the target page address into the login wrapper URL without escaping it, and loads every link inside the in-app browser, including links to unrelated websites. Links to other sites should open in the system's handler instead. Links on the page's own site or the portal's site should keep loading in place. Mixed content should be refused, and the wrapped page address should be encoded so its own query string survives intact.

Right now `TwCommonWebActivity` sets the mixed content mode to always allow. It builds the wrapped URL by appending the raw `url` extra after `&url=` on `urlHead`, so any `&` or `?` in the target page probably bleeds into the outer query. Its `shouldOverrideUrlLoading` loads everything in the same WebView except back navigations. I'll switch to never allowing mixed content and pass the target through `Uri.encode`. In the client, I'll compare the link's host against the host of the original `url` extra, which I remember in a field during `onCreate`, and against the host of `urlHead`. Anything else, including a URL with no host, goes out via an `ACTION_VIEW` intent, wrapped in a try/catch in case no activity handles it, and the method returns true. Recording the host once is simpler than inspecting the current page, which changes as the user navigates. `urlHead` also calls `currentTimeMillis` twice, so the signed time could differ from the sent time. I'll compute it once.

In `WebCommonTest` I'll update the loaded-URL assertion to expect the encoded page and check the mixed content mode. Through the shadow's WebViewClient I'll confirm two things. A same-site link returns true and becomes the last loaded URL. An external link returns true, starts an activity with that data string, and does not replace the last loaded URL.